In the session repository, the lambda parameters in the check-in and fetch-all paths are named just `s`. That hides whether they hold one session or a list of sessions. They should get descriptive names, singular or plural to match their contents, so the reactive chains read clearly.

In the check-in method, `s` is the single Session that `remote.checkIn` emits. It gets the stored personal flag copied onto it and is then written with `local.put`. In `fetchAll`, `s` is the List<Session> from `local.getAll()`. It is checked with `isEmpty` to decide between `fetchForceAll` and `Observable.just`. The same one-letter name stands for a single item in one place and a collection in the other, so a reader has to work out the type each time. I'm renaming them to `session` and `sessions`. This follows the same plural-for-collections cleanup going on elsewhere, such as `allAttendees` and `attendees`.

This is purely a rename. The `has()` check, the copying of the personal flag, the write to local, and the empty-cache branch to the network all stay the same, and so do the comments that describe them. The nested `data` name already reads fine, so I leave it. No new test is needed. The existing tests for check-in and fetchAll should still pass with no changes, and that is the check that behaviour is intact.